When a user starts an app download from the SDK's detail screen, nothing appears in the status bar. There is no way to follow progress outside the screen, and no way to install the app once it has finished. Downloads that ask for a notification should post one showing progress under the app's title. When the download completes, tapping that notification should open the installer for the downloaded file.

DownloadTask already has a showNotification setting and a title, but it only reports progress and state changes to its listener. The only install path is SdkUtils.installApk, which builds the ACTION_VIEW intent and starts it right away. I want the task itself to post to NotificationManager. It should repost only when the integer percentage changes, so it does not flood the manager on every buffer read, and once more after every state change. While unfinished, the notification carries a progress bar. At state 4 it instead carries text saying the download is done and can be tapped to install. It gets autoCancel and a PendingIntent wrapping the install intent. To build that intent without launching it, I split the intent construction out of installApk into getInstallIntent, so installApk and the notification share it. The notification id comes from getNotificationId(), so later updates replace the same entry. Creating the channel on each post is probably harmless.

The test should start a download through the detail screen and poll the shadow NotificationManager for the id built from the url plus "/app.apk", until a notification with a content intent appears. It should then check that the title is "星游". Finally it fires the intent and asserts that the started activity is ACTION_VIEW on a file of the full 20000 bytes.